The dynamic button model uses field names that do not say what they hold. For example, the run-after-login flag sits in a field called `api`. The model should get clearer names, and every place that builds it, including the stub repository, has to follow so the build keeps compiling.

Right now the stub repository waits 1000 ms and then returns a `DynamicButtonResponse`. Its `DynamicButtonData` has the title "Continue Registration", a state that is enabled and visible, and an INTERNAL target linking to "CONTINUE_REGISTER". It passes `runCtaAfterLogin` into a field named `api`, which hides what that boolean means. Once the model fields are renamed (response wrapper, title, state, link and after-login flag), this stub no longer matches the constructors and will not compile. So I update it to the new names and leave every value as it is.

I'd rather rename everything in one go than keep the old names as aliases, so only one vocabulary stays around. In the real repository, the empty fallback after a failed load has to use the new wrapper name, and `getButtonData` returning a non-null response fits the fact that a failed load always returns this fallback. The authorized-state code that imports `DynamicButtonData` probably reads these fields and still needs a look. A test should pin down that the stub returns the same caption, enabled and visible state, target and after-login flag as before, and that a failed load gives a response with a null button that is never cached.